When a user switches to a different category, the filters chosen under the old category stay applied. And if that category has no filter set, opening the filter panel crashes. The video grid also keeps showing old data when a video's details change but its id stays the same. Switching categories should reset the filters. A category with no filters should not crash. Changed videos should redraw.

In the category selection handler I set filterCategory and then overwrite selectedCategoryIndex with currentItem.id. That value is the row position, with -1 for "All". Nothing clears the filters the user already picked, so they carry over into a category they may not belong to. The fix is to compare the stored index with currentItem.id before overwriting it and call clearFilters() only when they differ. Re-selecting the same category then keeps the user's choices. I still need to check what clearFilters() does to the list and to any pending loads. It is called before the new index is stored, so it probably should not depend on the new category being set.

The filter setup looks up filterCategory with find(...)!!, so a category whose id matches no filter set throws. "All" looks up id 0, so it fails the same way if no set has id 0. Returning early instead leaves the panel with only its "Filters" description text, which is better than crashing. In the clearButtonAdapter DiffUtil callback, areContentsTheSame compares ids, the same as areItemsTheSame, so changed videos are never rebound. Comparing with equality fixes that, provided Video's equals compares its fields, which I should confirm. Tests should cover three things: switching categories resets the filters while re-selecting the same one keeps them, a category with no filter set does not throw, and a changed Video with the same id counts as different content.